The seller menu holder in the Qbox menu marks its myshop, QSM and Qstore entries as having no badge by passing a bare -1 wherever it adds them, both in the default menu and when binding seller site data. The number says nothing about what it means, and it can drift from the value the badge code actually checks for "no badge". The seller entries should use the shared, named "no badge" value from the badge count data. The menu's entries, their order and its behaviour should stay exactly as they are.

Today `initMenuData` adds the sales entry by drawable and title, then myshop, qsm and qstore, each with an empty URL and a badge count of -1. `bindMenuData` rebuilds the list from a `SellerSiteInfo`. It adds sales first, then each of the three links only when its URL (`getShopUrl()`, `qsmUrl`, `qstoreUrl`) is non-empty, again passing -1, and then calls `notifyDataSetChanged()`. The -1 is a magic number. It means "this entry shows no badge", but a reader only learns that by tracing into `addMenuItem` and whatever renders the badge.

`BadgeCountInfo` in the qbox data package has a `NON_BADGE` constant, and that is the natural name for this meaning. I'll import it and use it at all six call sites, three in `initMenuData` and three in `bindMenuData`. I could add a private constant local to this holder, but that would just create a second definition that can diverge. Pointing at the badge data's own constant ties the seller menu to whatever the badge rendering treats as "no badge".

The one thing I need to confirm is that `BadgeCountInfo.NON_BADGE` equals -1, or at least equals whatever `addMenuItem` and the badge view compare against. If its value differs, behaviour changes and a badge might show on these entries. Other holders that extend `QboxMenuListHolder` probably pass -1 too and could get the same treatment later, but that is separate work. A test should check that after `initMenuData` and after `bindMenuData`, the seller entries keep the same order. It should also check that entries with empty URLs are still skipped and that none of the entries shows a badge.